In the pay-type list, checking a box and then scrolling makes checks show up on rows the user never touched, and drops them from rows they did. Each row should keep its own checked state as the list scrolls, and the select/cancel callbacks should fire only on genuine user toggles.

Rows in spainpaytypeAdapter reuse views through a holder. On every bind, getView sets the name and replaces the checkbox's OnCheckedChangeListener, so the callback reports the current position. Nothing sets the checkbox's checked state, though. A recycled CheckBox keeps whatever state it had for its earlier row, and the check appears to jump between rows. Fixing this means the adapter has to hold the state itself. I'll keep a SparseBooleanArray keyed by position. It defaults to false for rows never touched, so it needs no setup and doesn't have to be sized to datas.

Order matters on bind. I clear the listener first, then call setChecked from the stored value, then attach the new listener. If I skipped the clearing step, setChecked would fire the old listener, writing to the wrong position and sending a false selectItem or cancelItem to SelectListener. The new listener records isChecked for its position before calling the listener. If datas is replaced or reordered, the position keys would go stale, which is probably worth a look. A test should scroll so rows recycle and check that each row's box matches what the user set, with no extra callbacks during binding.